The node chat screen (ChatJieDianActivity) is being reworked onto the shared chat layout, and it now has far fewer click handlers. The shared click dispatcher still routes to handlers numbered 9 through 19, most of which will no longer exist. That breaks the build and can send taps to the wrong action. The dispatcher needs to match the activity's reduced set of listeners.

For ChatJieDianActivity, ActivityClickListener switches on an integer kind. Cases up to 8 each call the matching lambda$initListener$N, cases 9 through 18 do the same, and default calls lambda$initListener$19. In the reworked activity, initListener defines handlers only up to index 9. I could keep the old case labels and point them at the new code, but then the switch would still name methods that are gone and the build would fail. So I keep cases 0 to 8 unchanged, drop cases 9 to 18, and make default call lambda$initListener$9, which is now the last handler.

There is one edge case. Any kind value of 9 or higher now falls into default and runs handler 9 without warning. I still need to check that every ActivityClickListener created inside the reworked activity uses an index from 0 to 9, and that the order matches the views. A test should click each wired view and confirm it triggers its own handler. It should also show that index 9 reaches the last handler through default.